The order-share send screen does nothing when the user taps the send action in the title bar. The typed text never reaches the server, and the screen stays open. Tapping send should submit the share text. On success the screen should close. On failure the user should see the server's error message.

Right now onCustomTextEvent in FG_OrderShare_Send only calls super, and onSendComplete has an empty body. Because of that, the title-bar send action and the completion hook do nothing. What's missing is the network call. I'll send the text from inputTextEt through the LotteryApi share-order endpoint, wrapped in a request object built from that string. The callback is an HttpSubscriber with the loading flag on, matching how other fragments use it. Its _onNext calls onSendComplete and its _onError toasts exception.getErrorDesc(). Passing mLifeCycleEvents ties the request to the fragment's lifecycle, as the rank fragment does.

I'm keeping onSendComplete as a protected hook that finishes the activity, so a subclass can override the close behaviour. I'm not checking for empty text on the client. The reply dialog takes the same approach and leaves that to the server's refusal message. That call probably also needs a look here. The picture button, iv_share_pic, stays unchanged, so only text is sent. A test should pin three things: tapping send issues the request with the typed text, success finishes the activity, and an error shows the toast and leaves the screen open.